The sticker screen and other screens show their toasts through a utility class called `U_2`, with methods named `c` and `d`, whose meaning is unclear. Readers cannot tell what these calls do. The calls should use the library's descriptive, public toast API so the code is readable and easier to maintain.

In ImageStickerActivity the save handler checks `picMap`. When it is null or holds no stickers, it calls `U_2.c(R.string.help)` and returns. The name `U_2.c` gives no hint that it shows a toast. From the other call sites, `c` probably takes a string resource id and `d` probably takes a CharSequence. I will swap this call for `ToastUtils.showShort(R.string.help)` and change the import to match. The guard and the early return stay as they are. I should confirm that `showShort` accepts a resource id, and that the short duration matches what `U_2.c` did.

The same pattern appears across the project. The `U_2` calls become `ToastUtils`, `i_2.j` becomes `ClipboardUtils.copyText`, and `m_2.d` becomes `GsonUtils.toJson`. I will do these in the same pass so that no file still refers to the old names. A test on this screen should check that saving with no stickers shows the help toast and writes nothing.